The tour stops bottom sheet no longer builds against the shared tour code. Its layout binding, view model, stops adapter and insets helper have been renamed and reshaped, and the fragment still uses the old names. Sibling screens such as the non-geo tour activity, the audio transcription sheet and the park image page are being moved to the same naming. The sheet should build again and behave exactly as before: the title, audio icon, stop count and duration are shown, the current stop is highlighted, the spinner stays up until the list is committed, and the list is kept clear of the navigation bar.

Right now the fragment gets its view model through `TourStopsViewModel.createExtras`, passing `factory`, `savedStateRegistryOwner` and a `Params` with `tourID` and `stopID`. It observes `state2`. It sets `adapter.selectedStopID` as a property and binds to views named `thirdTitle`, `ivAudio`, `secondTitle`, `firstTitle` and `progress`. For insets it calls an extension `applyInsetMargins` on the recycler view with an argument built from `l2.D0_2.p_2.g()`. It is unclear what that argument means, and none of these names still line up with the current view model, adapter, layout or helper.

I need to line each call site up with what now exists. The view model factory becomes `provideFactory(assistedFactory, owner, params)`, and `Params` takes `tourId` and `selectedStopId`. The LiveData is `state`. The adapter exposes `setSelectedId` instead of a settable field. In the binding, title goes to `subTitle4`, the audio indicator to `backImage`, the stop count to `subTitle2`, duration to `subTitle1` and the spinner to `loadingProgress`. I need to check the layout to be sure each new id is the same kind of view as before, so `text` and `isGone` still apply. `applyInsetMargins` in `app.ui2` is now a plain function that takes the view and an insets type. Passing `WindowInsetsCompat.Type.navigationBars()` states the intent plainly, which is to keep the list's margins clear of the navigation bar. The audio transcription sheet is moving to the same call.

I'm dropping `@AndroidEntryPoint` and its import. The fragment still has an `@Inject` view model factory, and the lazy `viewModels` block depends on it being set before `onViewCreated`. So I need to confirm how injection now reaches this fragment. It is probably through `BaseBottomSheetFragment` or a hand-written injector like the one the non-geo tour activity uses. The comment about Hilt injecting the factory may need updating once I know.

The behaviour has to stay exactly as it is. The count still goes to `getQuantityString` twice, once to pick the plural form and once as the format argument. Duration stays hidden when it is null or blank. The spinner only disappears, and the list only shows, inside the `submitList` commit callback, so an empty list never flashes. `showProgress` still shows the spinner and hides the list. Observation stays on `viewLifecycleOwner`, because every handler touches the binding. The stop ID argument still defaults to null, so with no selection passed `setSelectedId` receives null. I need to check that the adapter handles that as "nothing highlighted".

For a test, I'd launch the sheet with a tour ID and an optional stop ID. It should check that the title, stop count plural and duration visibility are right for blank and non-blank durations, and that the audio icon's visibility follows `isAudioTour`. It should check that the spinner stays visible until the list is committed and that the selected stop is passed to the adapter. It should also confirm that the recycler view's bottom margin takes the navigation bar inset.